Clicking a winner badge in the winner list plays its click sound through an older, numbered sound helper. Other screens use other click helpers for the same sound, so the project has several names for one action. The badge handlers also read the winner-confirmation flag through a database accessor named only `getValues`, which hides what the value means. I want every click in this list to use the project's single shared click-sound entry point, and the flag to be read through an accessor whose name says what it holds. Nothing the player sees or hears should change.

Each badge branch in the adapter attaches a click listener to `badgeLevelImg`, and the branches are nearly identical. The listener calls `SoundPlayer2.playClick()` and switches `imgEndLevel` to `d_win_3` and the row background to `item_for_listview_statistique`. It posts a Handler runnable with a 500 ms delay. When `NetworkStatus.isNetworkConnected()` is true, it casts `session.database.getValues().get(0)` to Integer and compares it with 1. A match shows `showEmailSentToast` on `Accueil`. Per the comment, any other number calls `syncPlayerData`. The last listener does not touch `imgEndLevel`; it plays the sound, changes the row background and posts a Handler runnable.

The problem is naming drift, not behaviour. One click sound is reachable through `SoundPlayer2.playClick` here and through `UiSounds.playClick` in `ResultPopup2`. Someone reading the code cannot tell whether these differ. `getValues` is worse: the value at index 0 decides between "email already sent" and "sync the player", so it is the winner confirmation state. Nothing in the name says so. I will point every click in this adapter at the shared `SoundEffects.playClickSound()` and rename the accessor to `getWinnerConfirmations()`, keeping the `get(0)` read and the Integer cast as they are.

The repeated listeners invite a larger refactor into one helper taking a flag for the `imgEndLevel` change. I am not doing that here. Folding the branches together would mix a mechanical rename with a structural change, and it would be easy to lose the small difference in the last listener. Keeping the rename purely textual keeps the review simple: each call site changes name and nothing else. I am also not leaving `SoundPlayer2` as a thin alias that forwards to the new helper, because that keeps two entry points alive, which is the problem I am fixing.

Edge cases stay exactly as they are because I am not touching logic. The accessor must return the same list as before, in the same order, so index 0 still holds the flag. The cast and the `== 1` unboxing behave as they do today, including when index 0 holds a null or a non-Integer. The 500 ms delay, the network check and the background resources stay as they are. I need to make sure the renamed accessor reads the same table the old one did and is not a different query that happens to have a fitting name.

This is one piece of a wider sweep. The `CrossCardController2` listeners and `ResultPopup2` move to the same click helper, and `Accueil` picks up renamed collaborators. The database class has to expose `getWinnerConfirmations` with the old body. Every remaining caller of `getValues`, `SoundPlayer2.playClick` and `UiSounds.playClick` in the project still needs a search and an update. The old sound classes can go only once nothing references them. Before deleting them I should check that `SoundEffects.playClickSound` plays the same sound resource with the same volume or settings check. If it does not, the rename would quietly change what the player hears.

For tests, the build itself is the first check: no references to the old names remain. Beyond that, a test should pin that `getWinnerConfirmations()` returns the same contents as the old accessor for a seeded database, with index 0 unchanged. With the network reported as connected, a badge click with the flag at 1 should show the email-sent toast, and any other value should take the sync path. Each click should play the click sound exactly once, and the 500 ms delayed runnable should still be scheduled.